The charger link view model no longer compiles against the shared code it depends on. The base view model, the navigation destinations, the messaging repository and the link state type have all been renamed or reshaped, but this view model still uses the old names and the old generic base. The view model needs to match the current APIs while behaving exactly as before. After a successful or retried link it must route to the same screens. It must finish the messaging step before showing the success screen. Its state must be exposed so the fragment can collect it.

FenraNiaLinkViewModel extends BaseViewModel with a FenraNiaLinkState type argument. It builds its navigation destination from the link state. A CompleteLink with wifi enabled goes to the Bluetooth-connect screen. A CompleteLink without wifi first runs the messaging sync inside withContext on a MainScope context, then goes to the success screen. A LinkRetryState goes to the wifi-or-Bluetooth chooser, and anything else is NoNavigation. The page state is a private flow that combines the linking flag, the loading flow and the completion flow. It is returned from createPageState, and the navigation destinations are emitted through the inherited navigationState. All of these names have moved. The base is no longer generic, the destinations take new parameter names, the repository's call is now fetchFcmToken, and FenraNiaLinkState's fields are isCameraPermitted and isLoading.

I map each old argument to its new name without changing any value. isNavFromOnboarding becomes isOnboarding and still takes paused. isNavForAudit becomes isUpdateWifiPasswordFlow on the connect screen. On the success screen the old isNavForAudit becomes isBluetoothFlow. showConnectMessage also becomes isBluetoothFlow. chargerPointModel becomes chargerType. Every one of these stays false. I could rename just the call sites and keep the private flow. However, the fragment probably collects a public uiState, as other screens seem to do, so I rename the flow to a public uiState. I keep createPageState returning it, but whether the non-generic base still declares that override needs a look. The emit inside initialize moves to mutableNavigationState.

The edge case I am most careful about is ordering on the success path. The FCM token fetch stays inside withContext on the main dispatcher, so the success destination is built only after it returns. I leave the SharingStarted.Eagerly initial value as it is, with camera permitted, not loading, and error state NONE. The comment says that value holds until the completion flow emits. Other callers of the renamed destinations, and the fragment that builds this view model, still need checking.

A test should cover four cases. A wifi-enabled CompleteLink should give the connect screen with the charger id, the model type and the paused flag. A non-wifi CompleteLink should call fetchFcmToken before it emits the success screen. LinkRetryState should give the chooser with the charger id, and any other state should give NoNavigation. A further test should check that uiState starts at the initial triple.